The click listeners and view models use inconsistent names for the same player actions and state. Examples are requestPlay versus onPlayClicked, and retryPending and retryTimer for what is really a countdown. The handler names and countdown state in the player control code should follow one convention, so the code is easier to read and keep consistent.

In RetryClickListener, action 0 calls the presenter's requestPlay. Every other code clears retryPending, cancels retryTimer when it is non-null, and then sends a stop request. The timer keeps its reference after cancel. The behaviour is fine. What is wrong is the naming. Elsewhere the handlers are moving to an on…Click form: onPlayClick, onPauseClick, onMenuClick, onForwardClick. The flag and the timer describe a countdown more than a retry, so I rename them to isCountdownActive and countDownTimer. I keep the order as it is: clear the flag, cancel the timer if present, then send the stop request.

Renaming beats adding aliases on PlayerControlViewModel, because aliases would leave two names for each action. The renames have to reach every caller, including PresenterClickListener and the binding classes. Any other readers of these fields probably need updating too, and I still need to check for them. A test should pin down three things: code 0 triggers onPlayClick, any other code clears the flag and cancels a non-null timer, and a null timer is skipped without error.